The order list adapter sets the line-count label through an if/else on whether orderLines has exactly one entry, but both branches do the same thing. This dead branching is confusing to readers and should go, with the displayed count unchanged, including zero.

When binding an order row, the adapter checks whether orderLines.size() equals 1 and then, in both the if and the else, sets tvTotalOrderLines to Integer.toString(orderLines.size()). The branch is left over, perhaps from a time when singular and plural labels differed. Now it only suggests a distinction that does not exist, so a reader could go looking for special single-line handling. The comment above it already states the real behaviour: the count is shown for nonzero-quantity lines, and zero is shown as well.

I collapse the branch into one unconditional setText on the same value. I don't add a plural resource or a "1 line" wording, because that would change what users see, and the goal is only to make the code match its current behaviour. The invoices adapter has the same duplicated branch on totalLines, so I simplify it the same way. A test should confirm that counts of 0, 1 and more each show as the bare number.